The order-rating end-to-end test in OrderJobsTest only checks that a review with text can be submitted and that the order moves to reviewed. It never picks a star rating. So it doesn't prove that tapping a star selects it and the ones before it, that the chosen count reaches the stored order, or that the bought-orders list shows the rating. Extend the flow so a three-star rating is given through a real touch, saved on the order, and shown as three of five stars in the list.

Right now the test opens OrderRateActivity, types a comment into txtContent, taps btnSubmit, waits for the activity to finish, and checks only that the order status becomes reviewed. The stars row (view_stars with star1 to star5) is never touched. A broken rating widget, or a submit that drops the star count, would pass unnoticed.

I want to drive the stars with a real touch and not set state directly. Calling setSelected on the views would skip whatever touch handling view_stars does. So I check that the row is shown with nonzero height. Then I dispatch an ACTION_DOWN and an ACTION_UP to view_stars at the centre of star3. The x is star3's x plus half its width, and the y is half its height. This assumes star3's x is relative to the row, which probably holds if the stars are direct children. After the touch I assert the selection pattern is true, true, true, false, false. That covers both the edges: earlier stars get filled and later ones don't. I need MotionEvent and the dp extension imported.

After submitting, I assert the order's star equals 3, which confirms the value is persisted. Then I wait until a row in the bought list has an imgStar that is shown with width equal to 63.dp times 0.6, truncated to int. That is three fifths of the full five-star width. This probably matches how the list item clips the star image, so I should confirm that the adapter really sizes it that way.